Our list adapters each name their header and footer methods differently: addHeaderView, setHeaderView, addHeader, addTopView, addFooterView, addFooter. This makes every screen harder to read and easy to get wrong. We want one consistent way to attach a header or footer to any list adapter, used the same way on every screen.

Right now CelebrityListActivity attaches its inflated ranking header with adapter.addHeaderView(v) and the leaderboard footer with adapter.addFooterView(v). Other screens reach the same idea through setHeaderView, addHeader, addTopView and addFooter. The adapters probably grew separately, so each has its own spelling. Callers have to remember which adapter uses which name, and "add" suggests there can be several headers when most screens attach one view. I'm settling on setHeader and setFooter everywhere. The "set" form states that a view is attached, not appended, so I prefer it to keeping the add* names.

Every call site has to move together. That means CelebrityListActivity, TagActivity, EventListActivity, EventActivity, PlaylistListActivity, EventUserListActivity and SearchViewActivity, plus the adapter classes themselves. EventUserListActivity calls the header method twice, once for the top ranking view and once for the header from inflateHeader. I need to check whether a second setHeader replaces the first or whether both views must still show, because that could change what the screen renders. Tests should check that each screen still shows its header and footer in the right place.